ManageStorageViewModel_Factory, and the other generated view-model and service factories beside it, implement an unclearly named type, an1, imported from the unrelated ir.tapsell.plus package. Its fields, private constructor and create all pass dependencies around under that type too. The factory should instead be expressed in the dependency-injection framework's own factory and provider contracts. That way the wiring reads as what it is, and the storage view model stops relying on an unrelated package.

Today ManageStorageViewModel_Factory implements an1 and keeps three an1 fields for the storage manager, the moving-directory-enabled check and local storage. The private constructor and the static create method take three an1 arguments in that order. The type name says nothing about its role, and it ties this settings view model to the ir.tapsell.plus package. Per the class comment, get() asks all three providers again on each call, so nothing is cached here.

I retype the class to implement dagger.internal.Factory and the three fields and parameters to dagger.internal.Provider, swapping the single an1 import for those two. Names, the argument order and the body of create stay as they are, so callers of create only need to pass Providers. I apply the same change to PermissionViewModel_Factory, BackupListViewModel_Factory and DirectoriesSegmentationService_Factory, and probably to further factories, so that no factory is left on an1. I still need to check that whoever builds these factories hands over dagger Providers and no longer expects an1. I also need to check that get() and any newInstance compile against Provider's get. I use raw types and not parameterised Provider<T>. That keeps the edit mechanical, but swapped arguments still only fail at the casts in get(), as the service factory's comment notes.

A test should build the factory with create from three stub Providers and call get twice. It should confirm that each call returns a new ManageStorageViewModel and asks each provider once per call.